The store presenter contracts use parameter names that no longer match what is passed. Examples are companyId, categoryId, classId, userCode and goodsId, while the presenters work with merchant codes, page indexes and category codes. Rename them so the interfaces read the way they are used.

The IStorePresenter interface in StoreFragmentContract still declares methods such as obtain(companyId, categoryId, classId) and addCart(userCode, goodsId, companyId). The implementing presenter declares obtain(merchantCode, columnType, columnCode) and passes those straight into model.loadStoreData. queryCompanyByLocation calls it with the company code, 0 and an empty string. So the contract names no longer describe the real arguments, and someone reading only the interface would pass the wrong thing. I'll rename the parameters to merchantCode, pageIndex, categoryCode, companyCode, keyword, productCode and companyName. StoreContract gets the same names so both interfaces agree. Reordering arguments would be riskier, so I keep every signature's types and positions.

Java ignores parameter names when matching overrides, so this is a readability change with no behavioural change. I'll align the implementations too: StorePresenter and StoreFragmentPresenter rename columnType and columnCode. In both, the cart callback's misleading storeCategoryEntities becomes carts. The existing comment about "column type 0" also needs updating. Callers in other files probably need a quick look to confirm they pass values in the meaning the new names state. Since behaviour is unchanged, the existing tests should keep passing as they are.